The photo browser's delete action sends its result back to the caller with a bare magic number, 36883, as the result code. Nobody reading the code can tell what it means or where else it has to match. The delete result should use the project's shared, named constant so that sender and receiver stay in agreement.

In PhotoBrowserActivity, the delete confirmation puts the displayed child index from viewFlipper into the intent as "photoSelected". It then calls finishActivity with an AcFinishBean whose result code is the literal 36883. The calling activity probably checks for that same number in its result handling. Keeping it inline means the two sides can drift apart without anyone noticing. It also hides what the code is for.

The project already has a ConstantValue class in the common constant package. I'll use a named entry there, ACTIVITY_RESULT_CODE_PHOTO_DELETE, instead of a private constant in this activity, so other screens can reference the same value. The constant must keep the value 36883, or any receiver that still compares against the raw number breaks. I still need to check whether the constant exists or must be added, and whether the receivers use the literal and should switch to the constant too. A test should confirm that a delete returns the expected result code together with the "photoSelected" index.